When the View menu refreshes while the active component is not a worksheet, it fails on a bad cast instead of quietly keeping its state. Separately, the "color by" mnemonic lands on the Sort item rather than the Color By Value item. Both should behave correctly.

In the menu-refresh code of WBViewMenu, after setting the microscope checkbox from WELVITIXPreferences, the code casts `c` straight to PLWorksheet and goes on to call enableViewCellInfo and the rest. If the focused component is something other than a worksheet, that cast throws a ClassCastException and the refresh aborts. I'll put an instanceof guard in front of the cast and return early when `c` is not a PLWorksheet. The global toggles set above the guard, such as the microscope checkbox, still update, and the worksheet-specific enabling is skipped. I'm using an early return instead of wrapping the rest of the block because that keeps the existing body unchanged. A null `c` also fails instanceof, so it returns early too.

Separately, assignMnemonic is called with m_viewSort and the "WBVIEWCOLORBY" key. That gives the color-by mnemonic to the Sort item, and the key names the color-by item. The fix is to pass m_viewColorByValue instead. Sort's own mnemonic assignment probably needs a separate look. Tests should confirm that a refresh with a non-worksheet component raises no exception, and that m_viewColorByValue carries the color-by mnemonic.